SignInFragment overrides lifecycle methods under unclear short names (U, c, f) instead of the standard Fragment callbacks. They should be the real onResume, onCreate and onSaveInstanceState overrides, so the fragment builds against the normal Fragment API and hooks into the framework lifecycle.

Right now SignInFragment declares @Override methods named U(), c(Bundle) and f(Bundle), and each one only calls the super method of the same name. From their signatures and where they sit, these are meant to be onResume, onCreate(Bundle) and onSaveInstanceState(Bundle). The Fragment base class probably has no methods under those short names, so the @Override annotations won't compile. Even if they did, nothing would use them as lifecycle hooks. I'll rename each override and its super call to the standard callback. The bodies stay empty apart from the super call, so behaviour does not change.

I could delete these empty overrides outright. I'm keeping them because the sibling fragments (SignUp, ForgotPassword, EmailVerify, PrivacyPolicy, AccountSettingHome) get the same renames, and the overrides stay as consistent hook points. I still need to check that nothing else calls U(), c() or f() on this fragment. I also need to look for other short-named helper calls here, such as a(...) used where getString(...) is meant, which AccountSettingHomeFragment also needs fixed. A check should confirm that the module compiles and that the sign-in screen survives creation, resume and state saving on rotation.